The dispatch path for measurements is hard to read and hard to review. The hit, the service that holds the plugins, the plugin contract, the transport contract and the hit manager are all types with opaque short names such as o_2, w_2, x_2, y_2 and i_2. In DispatchTask the manager is also held in a local called listener, which it is not. Anyone reading or testing how a hit gets its defaults, runs its plugins and goes out once per Uri has to keep a mental decoder. I want these types to carry names that say what they are, with no change in behaviour.

Today DispatchTask's kind-0 branch takes an o_2 payload and reads its manager from field a into a local named listener. It fills the client id from d.zzi().zzb() when zze() is empty. When e is set and zzd() is empty, it also fills the ad details from d.zze(). Then it runs zza() on every x_2 plugin in w_2.b. After that it checks that it is off the main thread and that the hit was submitted, and it delivers to each y_2 receiver in k at most once per distinct Uri, with the first receiver winning. The logic is fine. The names are the problem: nothing in the types tells a reader that o_2 is a measurement or that y_2 is a transport.

I am renaming the types themselves rather than only adding comments or aliases in DispatchTask. The same short names leak into every caller and test, so a local fix would leave the confusion everywhere else. The new names are Measurement, MeasurementService, MeasurementPlugin, MeasurementTransport and MeasurementManager. Each one matches the doc comment already on the class. The short field and method names (a, b, c, k, d, e, h, n, zza) stay as they are. Renaming those touches more surface, so that can be a separate step. I am also renaming the local from listener to manager, because it holds the hit manager.

The renamed types stay in app.dispatch. The explicit imports in DispatchTask go away, which probably means DispatchTask sits in that same package; that still needs a look before I drop them. The class declarations, the constructors of Measurement and MeasurementManager, the list element types in Measurement.k and MeasurementService.b, and the parameter type of MeasurementTransport.n all change together. The DispatchTask constructor changes its parameter types to match. Any other users of the old names still need a search across the project.

No behaviour should change, so the existing DispatchTaskAdsTest only needs its types renamed, and it should still pin the same things. The preset client id "kept" survives. The ad details are filled from the manager. The plugin runs before delivery. Transports at a, b, a yield exactly one delivery each to a and b. Calling from the main thread or with an unsubmitted hit delivers to none.